Arcs in Circle3D take their band thickness from the stroke width even when the stroke's width is not in world units. A stroke width meant as a screen or pixel size is read as a world distance, so the band can come out far too thick or even as a filled sector. The band should follow the stroke width only when that width is in world units, and otherwise fall back to the default thickness.

In extract, for the ARC form, the inner radius is radius minus stroke.width() whenever the stroke is enabled, and radius minus 5% of the radius otherwise, clamped at 0. The stroke also has a widthMode. That subtraction only makes sense when the width is a world distance, because inner is a world-space radius. A width given in other units gets subtracted as if it were world units. So I am narrowing the condition to stroke.enabled() and widthMode == WorldWidthMode.WORLD. Every other mode falls back to radius * 0.05. I chose this over converting the width to world units, because a conversion would need view or scale information that extract probably has no clean access to.

The paint choice stays as it is: any enabled stroke still recolours the arc, whatever its width mode. DISC and RING are untouched. The zero-radius early return stays too. I am updating the comments to say "world stroke".

Tests should pin down these cases for a radius-2 arc:
- no stroke gives inner 1.9;
- a 0.5 world stroke gives 1.5;
- a world stroke wider than the radius gives 0;
- a 0.5 stroke in a non-world mode gives 1.9 but still takes the stroke paint.